The comments in the path-finding class still talk about "bomb cells", "the same index" and "powerups". The code itself works with tiles and tiles of the same kind. This leftover wording misleads anyone reading the matching logic. The constructor parameter of the search state is also named as a plural although it holds one tile. I want the docs and names to match what the code does.

The class doc says the finder connects pairs of bomb cells with the same index, and the doc on findFirstMatch says it returns null when no bomb cell connects. The loop there iterates Tile objects from getController().getTiles() and pairs each with getTilesOfSameKind(cell), after discarding the cell itself. The inline comment justifies that discard by saying the start cell "matches its own powerup". That is the wrong noun too: the cell matches itself because it is a tile of its own kind. In SearchState the constructor takes a parameter called targets but stores it in the single field target, and its type is a single Tile. The plural suggests a collection that is not there.

The fix is wording only. I reword the three comments in terms of tiles and tiles of the same kind, and rename the parameter to target. I keep the field name, types and behaviour unchanged, so no caller is affected. A positional rename in Java does not affect call sites. There is nothing new to test. Existing behaviour of findFirstMatch, such as returning null when no pair connects, should stay as it is.